The explanation detail screen still uses bare numbers in several places. It passes 3 as the report type when reporting a message and 4 as the type when favouriting one. It checks `attachment_type` against 4, checks the explanation's `check_status` against 0 and 2, and sets the reply panel type to 1 or 2. The shared classes already have named values for these codes. Using those values instead would make the screen easier to read. It would also keep the screen in step if a code ever changes. The screen should behave exactly as it does now.

In this activity the protocol codes are written as raw literals. `reportCall` passes 3 to `ReportApi.report`. The favourite branch passes 4 to `CommonApi.createMsgFav`. The detail binding compares `detail.attachment_type` with 4 before it reads `attachment.expl`. It then branches on `expl.check_status` being 0 (the reviewing image) or 2 (the failure image). The comment item handler sets `type` to 1 when the comment's user id matches the logged-in user and to 2 otherwise. Each number means something defined elsewhere, and a reader has to hold that meaning in their head or hunt for it.

The owning classes already name these codes, and no other file needs to change. I plan to use `ReportApi.REPORT_MSG_TYPE`, `MicroBlogDetail.EXPL_SHOW` for both the favourite type and the attachment-type check, `ExplanationShowAttach.CHECK_PROGRESS` and `CHECK_FAILED` for the review states, and `ReplyFragment.REPLY_TYPE_SELF` and `REPLY_TYPE_OTHER` for the reply panel. I reference the constants where they already live rather than add private copies in this activity. Copies would just be a second place to drift out of sync. Reusing `EXPL_SHOW` for the favourite call assumes the favourite type and the attachment type share the same code space. Both are 4 today, but that link is worth a quick look before I rely on it.

The main risk is a silent change in behaviour if any constant does not hold the literal it replaces. Before switching, I need to confirm that `REPORT_MSG_TYPE` is 3, `EXPL_SHOW` is 4, `CHECK_PROGRESS` is 0, `CHECK_FAILED` is 2, and the two reply types are 1 and 2. The final else branch, where any other status counts as passed, stays as it is. The existing comments that spell out 0, 2, 1 and 2 can stay, because they still explain the meaning.

A test should pin those six constant values so that a later edit to a shared class cannot change this screen without failing. On the behaviour side, it should cover three cases. An explanation with a reviewing or failed status shows the matching state image and hides the evaluation buttons. A comment by the current user opens the self reply panel, and anyone else's opens the other panel. The report and favourite requests go out with the same type codes as before.